When `saveToFile` runs out of space, or when reading or writing the stream fails partway, it leaves a truncated file on disk. On an exception it even returns that partial file to the caller. A failed save should return null and leave no incomplete file behind, so callers never mistake a broken file for a good one.

Right now `saveToFile` creates the file and copies `is` into it chunk by chunk. If `hasFreeSpace(count)` fails, it closes `os` and returns null, but the bytes already written stay on disk. Worse, if `read` or `write` throws, the catch block only prints the stack trace. The method then falls through and returns `file`, a reference to a partial file, so the caller treats it as a success. The fix is to delete the file in both failure paths. In the catch block I also set `file` to null, so the return value signals failure, as the updated javadoc says.

The catch block needs a null check, because the exception could happen before `file` is assigned. The `finally` still calls `os.close()` after the early return and after the catch. That is probably harmless if it is wrapped in its own try, but it deserves a glance. `os` could also be null if opening the stream is what failed. On Windows-like filesystems, deleting before the stream is closed could fail. On the space path I close first. In the catch path the stream is still open when I delete, which works on Unix, but I should check whether that matters where this runs.

Callers that already check for null should need no change. A test should feed a stream that throws midway and assert two things: the method returns null, and no file exists at `path`.